Right now the game's web view follows every http or https link itself, so pages on any other site end up loaded in the same view that exposes valrovanJS. Links should stay in the game view only when they go to the current page's own host. Links to any other host should open in the device's browser.

In X5WebView, shouldOverrideUrlLoading checks only whether the URL starts with "http" or "https". If it does, it calls webView.loadUrl on it and returns true. Any link the page navigates to is therefore loaded in place, and valrovanJS is available to whatever page arrives. I want the decision to depend on the host. I parse the target with Uri.parse and compare its host to the host of webView.getUrl(). If they match, I load it as before. If not, I start an ACTION_VIEW intent so the browser handles it. Both paths keep returning true.

Edge cases: getUrl() can be null before the first load, so I wrap it in String.valueOf rather than dereference it. A null target host never counts as a match. The comparison uses equals, so subdomains and case differences go to the browser. That is probably acceptable but worth noting. startActivity here is not guarded against ActivityNotFoundException. A test should show that a same-host link ends up as the view's last loaded URL, and that a foreign https link starts a view intent with that address while the last loaded URL stays the same.